In the Doubt fragment, the local variables that hold the study-material and CSES repositories are named registerRepository and registerRepository2. These names suggest a registration repository and hide what each one really is. That makes the view-model setup harder to read and easy to mix up. They should have names that match the repositories they hold, with no change in behaviour.

When the view is set up, Doubt builds an SMRepository and passes it to SMViewModelProviderFactory to get the MaterialViewModel. It then builds a CSESRepository and passes it to CsesViewModelProviderFactory to get the CsesViewModel. The locals are called registerRepository and registerRepository2. The names were probably carried over from registration code. The "2" suffix says nothing about which repository is which, so a reader has to check the constructor call to know. I rename them to smRepository and csesRepository, after their types, and update the two factory arguments that use them.

This is only a rename of locals scoped to this method. The construction order, the factories, the application argument and the ViewModelProvider calls all stay the same. Nothing outside the method can refer to these names, so no other file needs to change. No behavioural test is needed. Building the project and checking that the fragment still loads its materials and CSES data is enough.